The MD5-to-hex loop is written twice: once in `FileOperate.getStringMD5` and again in `Utils` for file digests. This is part of a wider tidy-up of duplicated and unused code. I want a single shared place that turns digest bytes into a lowercase hex string, so both hashes are sure to stay formatted the same way.

Today `getStringMD5` digests the UTF-8 bytes of the text. It then builds the result in a StringBuilder, formatting each byte with "%02x" after masking with 0xff. The file-hash method in `Utils` repeats exactly that loop over `md.digest()`. Two copies of the same formatting can drift apart, and callers that compare a string hash against a file hash rely on both producing identical lowercase, zero-padded output.

I'll pull the loop into a public static helper on `FileOperate` that takes a byte array and returns the hex string. `getStringMD5` will return the helper's result, and `Utils` will call it instead of its own loop. I'm choosing `FileOperate` over `Utils` because it already holds the string MD5 code. The helper must keep the 0xff mask and the "%02x" format so that values with the high bit set, and single-digit bytes, come out the same as before. A test should check a known MD5, such as the hash of an empty string, against its expected hex, and check that an empty byte array gives an empty string.